The achievements screen builds its pictures from bare numeric image indices such as 376, 0, 6, 13 to 16, 325, 329 and 330. It also scales touch input with hard-coded 800 and 480. Nobody reading the code can tell which picture each number means, and if the image table or the design resolution ever changes, these spots are easy to miss. I want the screen to refer to its images and to the layout size by meaningful shared names. Nothing should change on screen or in how touches land.

Right now the constructor creates the overlay, the background, the title, the four hint images and the decorative side pieces by passing raw indices to ActorImage. Index 325 is used twice, for the left and right lamps, and the right one is mirrored with setScaleX(-1). In the touch handler, Gdx.input.getX() and getY() are multiplied by 800 and 480 and then divided by GameMain.sceenWidth and sceenHeight. This maps raw coordinates onto the 800x480 layout. The code works, but every number is opaque and duplicated knowledge.

The class already implements GameConstant, so the natural home for these names is that shared interface rather than private fields here. That way other screens that load the same images or scale touches the same way can use the same names. I still need to confirm that each image name and the two layout-size names exist there with exactly the values used today: 376, 0, 6, 13, 14, 15, 16, 325, 330, 329, 800 and 480. Otherwise I have to add or fix them, because a wrong value silently shows the wrong picture. The two lamps keep sharing one image name, and the mirroring stays as it is. The extra arguments on the overlay (0, 0, 11, GameLayer.top) and all the positions stay literal. They are placement values, not identifiers.

The subtle spot is the touch scaling. Today the expression is int times int divided by int, so the result is truncated before it reaches the float x and y. If the width and height constants are ints, nothing changes. If either were a float, the division would become fractional and touches would shift slightly. So I want them typed as int.

A check should confirm that every achievements image renders exactly where it did before, with the right lamp still mirrored. It should also confirm that a touch at x = 800 on a 1600-pixel-wide screen still maps to 400. A case where the scaled value is not a whole number would also show the integer truncation is kept.